The pay-way selection updater in the cashier package is typed against a separate icon holder. The cashier fragments actually bind a TranslationResultBinding and highlight its editText and deleteImage. So they repeat the WeChat/Ali selection logic inline and cannot reuse the updater. It should work directly with the fragments' binding, so one callback can be passed to the pay-way observer.

Today PayWaySelectionUpdater takes a PayWayIconHolder and toggles its wechatIcon and aliIcon from the incoming RCPayWay. CashierFragmentA and CashierFragmentC instead pass an inline lambda to observe on payWayLive. That lambda sets databinding.editText selected for WECHAT and databinding.deleteImage selected for ALI. The updater and the lambdas express the same rule against different holder types, so the reusable class sits unused. I retype the constructor to TranslationResultBinding and point the two selection flags at editText and deleteImage. I keep the identity comparison against the RCPayWay entries, which behaves like equality for enum-like singletons.

The same retyping applies to CashierInitViewPayWayAction. It moves from OneArgFunction/UnitValue to a plain (Any?) -> Unit over the binding. CashierFragmentA then passes PayWaySelectionUpdater(databinding) to observe, and CashierFragmentC passes CashierInitViewPayWayAction(databinding). Any remaining users of PayWayIconHolder probably still need a check. A test should pin down that WECHAT selects only editText, ALI selects only deleteImage, and any other value clears both.